The work-place consolidated reports screen has some hard-to-read boilerplate. Toolbar title and navigation-icon colours are written as raw ARGB hex literals, while neighbouring report activities already use the named colour constant for white. Type names are spelled out fully qualified as java.lang.String in a field and in the request header maps, even though plain String is used everywhere else. I want this screen cleaned up to match the rest of the report screens, with no change in behaviour. The toolbar should still show a white title and a white back arrow, and requests should still send the same headers.

Right now WorkPlaceConsolideReports sets the toolbar title colour to 0xFFFFFFFF in two places, once in onCreate and once in initToolbar. It also tints the navigation icon with the same literal using PorterDuff.Mode.SRC_IN. Color.WHITE is the same opaque-white ARGB value, and Color is already used in this file for Color.parseColor on the toolbar background, so switching to the constant changes nothing at runtime. The field type_status and the two getHeaders overrides use java.lang.String, while the surrounding code, including the Map<String, String> return type of those same methods, uses plain String. So the qualified form adds only noise.

The same cleanup is going into sibling screens: EmployeeYesterdayReport, WorkPlacelView and EmployeeCurrentMonth, which uses -1 as white. Doing it here keeps them consistent. I'm only replacing the white literals and the qualified names. I'm not pulling the repeated header-building into a shared helper, because that would be a structural change outside the scope of a readability pass. The toolbar setup order stays as it is. getNavigationIcon is only non-null after setDisplayHomeAsUpEnabled(true), and I'm not touching that sequence, so the same null risk is neither added nor removed.

The thing I need to check is that no local class or import named String shadows java.lang.String in this file. The full qualification could have been there for a reason. The method signatures already use bare String, so that's unlikely. A test isn't worth much for a change with no behaviour difference. A build plus a quick look at the screen is enough: white title, white back arrow, and report requests that still carry the Content-Type and X-Requested-With headers.